The responsible gaming gate's action-handler factory takes its local view state flow as an untyped MutableStateFlow<*>. That no longer lines up with the handler, which now wants a flow typed to the gate screen's view data and error data. The factory should accept and pass through a correctly typed flow so callers get compile-time checking.

Right now ResponsibleGamingGateActionHandlerFactory.invoke accepts localViewStateFlow as MutableStateFlow<*>. It forwards that flow to DefaultResponsibleGamingGateActionHandler. ViewState is becoming generic over view data and error data, and the handler's constructor now declares MutableStateFlow<ViewState<ResponsibleGamingGateScreenViewData, ResponsibleGamingGateScreenErrorData>>. A star-projected flow can't be handed to that parameter without an unchecked cast. I'd rather change the factory's signature to the same concrete type than cast inside the factory. That brings in imports for ViewState and the two model classes.

Tightening the type moves the burden to every caller of the factory. Each one has to build its flow with exactly these type arguments. Call sites probably need a look so they stop passing a looser flow. The handler still casts viewData to ResponsibleGamingGateScreenViewData after matching ViewState.Loaded<*>, so runtime behaviour shouldn't change. A test should build the handler through the factory with a typed Loaded state and check that a confirm moves confirmButtonState to LOADING.